The dictionary loader reads its gzipped tab-separated assets through an unclearly named helper, `v3.j1_2.a`, and then casts the result to `C4.a_2` just to iterate lines. This makes the loading code hard to read and trust. The loaders should walk lines through the plain, named Kotlin standard library API instead. Parsing behaviour and the dictionaries that get loaded must stay exactly as they are.

Today `DictionaryLoader` builds each dictionary by wrapping the reader in `j1_2.a(reader)`, casting to `C4.a_2`, and iterating over the result. Each line is then split at the first tab. An entry is kept only when `tabIndex > 0`, which keeps empty keys out. In the second loop it must also be below `StringsKt.getLastIndex(line)`. The helper and the cast say nothing about what they do. The only reason they exist is to get a line sequence from a reader. `TextStreamsKt.lineSequence(reader)` gives exactly that and names it. Using it lets me drop the `v3.j1_2` import and the cast, and add `kotlin.io.TextStreamsKt` instead.

Both loops in this file need the same swap, and so do the sibling loaders that use the same pattern. `BibleTextLoader` and `HymnLoader` follow it too. The surrounding `try` and `CloseableKt` handling stays as is, so the reader is still closed the same way. `lineSequence` probably drops line terminators just as the old helper did, but I still need to confirm that. A test should load a small gzipped TSV and check the result. It should have a normal entry, an empty-key line, a line whose only tab comes last, and a trailing newline. The loaded map must match what the old code produced.